Across the ICCT factory classes, the code that reads "comp" and "componentList" results back out of the argument list is full of redundant casts: casts to ArgType on every list access, and casts on the value that the helper narrow call returns. They make the loops hard to read and hide what types are really in play. The clutter should go, and behaviour must stay exactly the same.

Right now each factory walks its argument list and, for each non-null entry whose name is "comp" or "componentList", calls TcUtility.queryArg and narrows the result through the matching helper. Every access goes through an explicit (ArgType) cast, and in ICCTGroupFactory and ICCTGroupMemberFactory the narrow result is also cast to ICCTGroup or ICCTGroupMember. These casts are probably left over from when the lists were raw. If the list is now declared with ArgType as its element type, and the helper's narrow already returns the specific interface, then the casts do nothing. I'm removing them and leaving the loop structure, null checks and name matching as they are, because this is cleanup and not a redesign.

Some things stay exactly as they are: null entries are still skipped, a repeated "comp" still means the last match wins, and the componentList holder still gets a new array sized to what queryArg returns. It compiles only if each list really is parameterised on ArgType, and I still need to check that declaration in every factory, including the ones not yet touched. The existing round-trip tests for the comp and list holders should pass unchanged.